Many `findViewById` calls across the app still wrap their results in explicit view casts such as `(ImageView)` or `(TextView)`. With the generic return type of `findViewById`, these casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

In this file, two helpers look up an ImageView. Each resolves a resource id by name, "ivTmp" plus i in one and "ivDom" plus i in the other, through `getIdentifier`. If that lookup returns null, each falls back to a numeric id: 8000 + i*100 for ivTmp and 8000 + i*10 for ivDom. Every `activity.findViewById` result is cast to ImageView even though the assignment target is already typed. Since `findViewById` is generic over its return type (`<T extends View> T`), the compiler infers ImageView from the target, so the cast adds nothing.

I only drop the casts. The name-based lookup, the numeric fallbacks and the try/catch around the ivDom lookup stay as they are. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. This relies on compiling against an SDK where `findViewById` is generic. The same cleanup is already done in the other classes that cast: MainActivity, AnimationRz, Margin and the dialog classes. No new test is needed beyond a successful build and the existing screens still inflating and finding their views.